The live wish list dialog crashes if a gift is chosen before its wish list data has loaded, because a selection event can arrive while the list and its adapter are still unset. Gifts that arrive early should be ignored quietly rather than crashing the live room screen.

LiveWishListDialogFragment subscribes onChooseGift to LiveGiftBean events on the main thread. Its doc comment says it assumes loadData has already set wishList and wishListAdapter, but the only check today is bean != null. A gift event can be posted after the dialog registers but before loadData finishes. In that window the handler builds a LiveWishlistBean (progress "0", gift id as lid) and then runs the duplicate check and updates against a null list or adapter. That throws a NullPointerException.

The smallest fix is to widen the guard so the handler does nothing unless bean, wishList and wishListAdapter are all non-null. I'll update the comment to match. I considered queueing early gifts until data loads, but the handler's contract is already "after load", so dropping early gifts is acceptable and adds no state. A test should post a LiveGiftBean before loadData completes and confirm there is no crash and no change. It should also confirm that after loading, a new gift is added and a repeated gift id is still caught by the duplicate check.